The list of dispatched one-shot forms "with persistent submission" currently includes forms that have no submission at all, so it matches neither its name nor what callers want. It should return only dispatched forms whose submission is still a draft. The broader list, including forms never started, belongs with the query that also carries draft submission ids.

Right now findDispatchedFormDeclarationsWithPersistentSubmission maps rows from findDispatchedFormDeclarationsIncludingDraftsInner and keeps every view whose persistent form is non-null. Because that query evidently returns forms without a submission as well as forms with a draft, the result mixes never-started forms with drafts. Its Javadoc even says so, which contradicts the method name. The smallest fix is to also require getPersistentSubmission() to be non-null in the filter. I'm not changing the DAO query, because findDispatchedFormDeclarationsWithSubmissionId probably still relies on the wider row set, or on a similar query, to list unsubmitted forms with an optional draft id.

I'll rewrite both Javadocs so that one describes drafts only and the other describes all unsubmitted forms, with or without a draft. Callers of the narrowed method that expected never-started forms still need a look, and may have to switch to the submission-id variant. A test should seed three dispatched forms: one with no submission, one with a draft, and one already submitted. It should assert that the draft-only method returns just the drafted form, and that the submission-id method returns the first two, with a null id for the form that has no submission.